HandlerFactory wraps a failed main-looper handler creation in its own ResultFailure type. We want failures represented the same way as the rest of the Kotlin-based code, through kotlin.Result's failure type, so there is one failure representation across the project instead of a parallel homegrown one.

Right now the main-looper setup in HandlerFactory tries to build a d31 around createHandler(Looper.getMainLooper()). On any Throwable it stores a ResultFailure holding the exception. It then casts obj to d31 only when obj is not a ResultFailure, and otherwise uses null. ResultFailure duplicates what kotlin.Result's nested Failure class already is, so I want HandlerFactory to construct Result.Failure and test for it with instanceof. The logic stays exactly the same: on success the d31 is kept, on any Throwable it becomes null.

I am choosing Result.Failure over plain null or a bare catch because the rest of the code probably checks failures with the Kotlin type. Switching to it keeps that check working across files. Result.Failure's constructor has to be reachable from Java, which I still need to confirm. ResultFailure probably has other users, and I have to move them too before deleting it. A test should force createHandler to throw and check that d31Var ends up null, then let it succeed and check that d31Var holds the wrapper.